When an error is recoverable, the error handler's retry path reads whether the device is online by casting its settings dependency to the concrete settings implementation. The connectivity check actually lives in the HTTP network client, so this cast fails with ClassCastException. The handler should take the object that really answers the connectivity question, so server-unreachable and recoverable errors offer a retry.

Right now `ErrorHandler` holds an `AppSettings` field. For `ServerUnreachableException`, or a `BrException` whose `isRecoverable(settings)` is true, it casts that field to `AppSettingsImpl` and calls `hasInternetConnection()` before launching `RetryAction`. Unknown errors are logged through `ErrorReporter2` and handed to `Error1` with kind 4. Connectivity is now served by `HttpNetworkClient`, which goes through `getConnectivityManager()`. That class is becoming public with `OkHttpClient` inside, so the cast has to target it. I retype the field and the constructor parameter to the marker type the client satisfies, and I cast to `HttpNetworkClient` in the retry branch. Unknown errors go to the shared `DispatchFunction`, still with kind 4, now that it implements `Function1`.

The cast still assumes one concrete implementation, so any other object throws. The existing comment about the cast needs a look. Whoever builds `ErrorHandler` has to pass the network client, and `BrException.isRecoverable` probably needs to accept the new type. A test should check three things: a `ServerUnreachableException` launches `RetryAction` carrying the client's connectivity value and returns true, a non-recoverable error still returns false from `handleKnown`, and an unknown error is logged and dispatched with kind 4.